Across the package, value classes such as ExpirationEventPayload do their null-safe field equality through a `Preconditions.areEqual` helper. That is not where the shared Kotlin runtime keeps this check. The wanted outcome is for every `equals` and related check to go through the Kotlin runtime's standard equality helper, with identical behaviour. This keeps the package on one dependency and avoids a duplicate, ad-hoc utility.

ExpirationEventPayload's `equals` first handles the type check, then casts and compares seven fields with `Preconditions.areEqual`: auctionId, impressionIds, errorString, errorCode, errorConstant, errorCauseDescription and mediation. It returns false on the first mismatch and true otherwise. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe check, treating two nulls as equal and otherwise calling `equals`. I move the call sites to it and import `kotlin.jvm.internal.Intrinsics`. The file already uses `kotlin.Pair`, so the Kotlin runtime is probably already on the classpath. I keep the field order and short-circuiting exactly as they are, and `hashCode` stays untouched.

The same swap has to happen in ImpressionEventPayload, ShowEventPayload, ThreadLocalKeyElement, GradientDrawableState, ScreenSizeCacheFactory, ChannelFlow, AdvertisingIdHolder, VerificationModel and TouchAreaSettings. TouchAreaSettings also moves `checkNotNullParameter`. Other places still call `Preconditions`, and whether the class can then go away needs a look. A test should cover equal payloads, one field differing (mediation in particular), null versus null, and null versus non-null, all giving the same results as before.